The invite fellows screen can crash when the QR code is shown before the invitation info has loaded. The invite text is also built by formatting a string that is already formatted. The QR code step should do nothing until invitation data exists, and the share text should be produced only once.

Right now `showQrCode` grabs the head bitmap and posts a task to the global executor without checking `invitationInfo`. That task probably reads team data from `invitationInfo`. If the field is still null, for example because the request hasn't returned or failed, the task hits a null dereference. The simplest fix is to return early from `showQrCode` when `invitationInfo` is null. That also skips the bitmap fetch and the executor work, which would be wasted anyway. I'm not adding a check inside the task. The early return covers it, since the check happens before the task is posted.

The link text method wraps `LanguageUtil.getString(...)` with its arguments inside `String.format` with no extra arguments. That is probably a redundant second pass over an already-substituted string. It could throw if a team name or link contains a '%'. I'll return the `getString` result directly.

A test should cover two things. First, calling `showQrCode` with null `invitationInfo` posts no task. Second, a team name containing '%' comes out intact in the generated text.